The item-content lambdas cast their first argument to a placeholder type, Modifier2. They also store ComposerInternals.providerKey in locals whose declared types differ from file to file: Modifier2-era names like ModifierType, and ColorToken, LocalProvider and ValueKey. These types don't line up with the real Compose API, so the code doesn't type-check cleanly or read consistently. Use the real Compose modifier type and one consistent key type everywhere.

In ListItemContentLambda.invoke, the first argument is cast to Modifier2, and the providerKey value is held in a ValueKey local. Sibling classes hold the same field in locals of ModifierType, ColorToken or LocalProvider. The same field can't sensibly have four unrelated static types, and Modifier2 isn't the androidx.compose.ui.Modifier the rest of the code probably expects. I'll import androidx.compose.ui.Modifier and androidx.compose.runtime.OpaqueKey, cast the argument to Modifier, and type the local as OpaqueKey. I'm not adding a separate alias or wrapper type, because these locals are only read, never used for behavior. The same edit goes across every sibling lambda and ProvidedLocals.withTrackedElement.

Behavior inside the shouldExecute branch is unchanged. That includes the bounds-sensitive $items.get(intValue) and the replace-group keys. I still need to check that ComposerInternals.providerKey is actually declared as OpaqueKey, and that callers of withTrackedElement pass a Modifier. A compile of the touched files is the main check, plus a smoke test that an item still renders for a valid index.